The scanner callback's two branches call oddly named helpers, `SequencesKt___SequencesKt.g` and `BluetoothPrinterScanner.b`, so it is unclear what each branch does. Each branch should state its behaviour directly: a null check on sequence elements, and a Bluetooth permission answer that starts discovery. That makes the callback readable and checkable.

Today `ScannerCallback.invoke` switches on `kind`. Case 0 casts `target` to a `Sequence` and hands the element to `SequencesKt___SequencesKt.g`. Every other kind casts `target` to `BluetoothPrinterScanner` and passes the Boolean to the static `BluetoothPrinterScanner.b`. Neither name says anything. From how the callback is used, case 0 is probably the per-element check of `Sequence.requireNoNulls`, and the other branch is the permission result for the scanner.

I will write both out in place. Case 0 throws `IllegalArgumentException` with "null element found in " plus the target and a trailing period when the element is null. Otherwise it returns the element unchanged. It no longer needs the `Sequence` cast or imports. The default branch unboxes the Boolean and calls `tryDiscover()` on the scanner only when permission was granted. It then returns `Unit.INSTANCE`.

A null Boolean would now fail on unboxing. I still need to check that callers never pass one. I also need to confirm that `tryDiscover` is reachable from here, and whether `b` still has other callers.

Tests should pin down these cases:
- A non-null element is returned as the same object.
- A null element throws with the target in the message.
- `true` triggers discovery.
- `false` does not trigger discovery.
- Both `true` and `false` return `Unit.INSTANCE`.